InviteHistoryActivity's view binding does not fit the rest of the app. It takes its R ids from `com.media.client.res`, while the widgets it binds, such as LoadingView, live under `com.sylaza.caa65eb4ac`. Its lookups also go through an unclear helper, `p1.c_2`. The binding should use the app's own resource ids and the standard ButterKnife lookup. The five views must still be looked up as optional, so a layout that lacks one still binds.

The constructor assigns loadingView, recyclerView, layoutEmpty, ryInviteAlready and tvInvitePerson through `c_2.b(source, id, description, type)`. The ids come from `com.media.client.res.R`, which does not match the package the widgets come from. Sibling bindings such as AboutActivity, DiscoveryMoreActivity, QRCodeActivity and VideoCommentaryFragment carry the same mix, so I'm moving them all to `com.sylaza.caa65eb4ac.R` and `butterknife.internal.Utils` together. Doing it in one pass stops some bindings from resolving ids against a different R class than others.

The main thing to get right is which Utils method replaces each helper call. The sibling bindings use `c_2.d` for required typed lookups, `c_2.c` for a required untyped lookup and `c_2.a` for a cast. This file and QRCodeActivity use `c_2.b` instead, which I take to be the optional typed variant. I'll map it to `findOptionalViewAsType` rather than `findRequiredViewAsType`, so a missing id leaves the field null instead of throwing at bind time. Forcing required lookups here could break any layout that omits one of these views. Only the imports and the five lookup calls need to change; the unbind logic stays as it is. I still need to check that the ButterKnife internal runtime is on the classpath and that every id exists in the new R. A test should confirm two cases: a full layout binds all five fields with their declared types, and a layout missing one view binds without error, leaving that field null.